The model graph classes still import Layer, Node, the loaders and the tags from the old io.mitenix.tara.magritte packages. The Magritte framework now lives under io.mitenix.magritte.framework, so the graph should build against that package. Layer lookups, node loading and tag behaviour must keep working as they do today.

CatalogContainerView extends ContainerView. It imports Layer, Node, BooleanLoader and NodeLoader from io.mitenix.tara.magritte. It also names the Terminal tag with its fully qualified io.mitenix.tara.magritte.tags.Terminal path in its implements clause. Once the framework sits under io.mitenix.magritte.framework, every one of these references has to point at the new package or the class won't compile. The fully qualified Terminal is easy to miss if I only rewrite import statements. So I'll search for the old prefix everywhere, not only in import lines. That catch-all should also find the delete$ method references in Mold and the Component tag on AbstractToolbar.

I'm keeping the class names, hierarchy and behaviour exactly as they are. This is a rename of a package prefix only, not a move to different APIs or a compatibility shim. The other generated graph classes need the same treatment, and the build files probably need their dependency coordinates updated too, which I still need to check. A compile of the whole module is the real test. Beyond that, loading a graph containing a catalog container view should still resolve its catalog reference and filtered flag.